When the phone is rotated, or the app is restored while the postpone-order dialog is open, the dialog cannot be brought back properly. It should survive a rotation with its target URL and request parameters intact. Confirming a postponement afterwards should still work and lead back home, as it does before the rotation.

Today PostponeOrderDialog has only a constructor taking a Context, a URL and HttpParams, and it keeps them in plain fields. After a configuration change the fragment manager recreates the fragment through a no-argument constructor. That fails because there isn't one. Even if it succeeded, url, params and context would be null, so the dialog would break when it posts the postponement. I could dismiss the dialog on rotation or lock orientation, but that throws away what the user is doing.

So I am adding an empty constructor. The existing constructor will also put url and params into the arguments Bundle, which the framework keeps across recreation. In onCreate, a null url tells me this is a framework-recreated instance. In that case I restore url and params from the arguments and take context from getActivity().

This relies on HttpParams being Serializable, which still needs checking. CarInfoDialog gets the same treatment, with its node stored as JSON. A test should open the dialog, recreate the activity, and then drive the recreated dialog through picking a date and confirming. It should assert that the app navigates home.